The web view dialog controller no longer builds against the current SDK modules. The ticket type enum and the photo selector's image loader helper now live under new packages. The hybrid singleton and the compact proxy now expose the version name and game id as Kotlin properties. The dialog should compile and behave as before: same user agent, and the game id still read when a page load starts.

Right now this dialog controller imports TSHType from the old com.syvitia.tsh.bean package and ImageLoaderHelper from com.ts.photoselector.util. It calls IGGTSHybrid.sharedInstance().getVersionName() when it builds the user agent. In loadPage it calls getTSHCompactProxy()?.getGameId(). Those types have moved to com.garbelix.tsh.bean and com.garbelix.photoselector.util. The version name and game id are now properties, so the explicit getter calls probably no longer resolve the way they did. BaseWebViewController already has the same fixes in its imports and its cookie-name access, so I'm fixing this controller the same way. TSHCompactProxyManager is reached through getTSHCompactProxy() as a function, which the user agent builder and BaseTSHybrid also use. I keep that call as it is and only switch the member read on the proxy to gameId.

Behaviour has to stay identical. The user agent string is still built by UserAgentBuilder.buildUserAgent with the version name. The game id in loadPage is still captured at the start of the load and carried into the listener, and a null proxy still yields a null id. A build is the main check. Beyond that, a test should confirm two things: the user agent still ends with the hybrid version name, and loadPage passes the game id current at request time.